The track-info callback classes for the audio screens keep their reference to the owning screen in a field called `this$0`. The name is unclear, and in the constructor it shadows the parameter, leaving lines like `this.this$0 = this$0`. I'd like that reference to have a plain, readable name in every one of these classes, with no change to how track info is shown.

Right now the `Runnable` in `Audio603719$18` stores the `Audio603719` instance in a final field named `this$0`, and so does the `AudioItem`-capturing listener in `Audio603719$17`. `run()` removes dialog 3 and calls the `access$4900` and `access$5100` helpers. It fills the `trackInfo*` fields from `val$toQuery`, blanking artist, album, year and shoutcast, then calls `access$4700`, sets `showingTrackInfo` and shows dialog 2. Every one of those statements goes through `this$0`, which hides what the object is. I'm renaming the field and the constructor parameter to `activity`.

A local alias inside `run()` would fix only the reading and leave the field name in place. I'll make the same rename in the sibling `$17` and `$18` classes for `Audio603802`, `Audio603779` and `Audio603662`, so they all read the same way. The field has package access, so anything else in the package that reads `this$0` on these classes would break. That still needs a search before I rename.

Behaviour must not move. The call order stays as it is, including `access$5100` running before the fields are filled in `$18` but after them in `$17`. A test should check that `run()` still leaves title and description from the item, blank artist, album, year and shoutcast, and `showingTrackInfo` true, with dialog 2 requested.